The phone photo screen no longer builds against the shared media, gallery-id, adapter and permission helpers, whose member names have been brought into line across the app. It still uses the old names for the date-keyed map factory, the gallery id accessor, the adapter's selection and the "open settings" action. The screen should use the current names so the project compiles again. Scanning, delete checks and the settings shortcut should keep working exactly as they do now.

The fragment's scan pipeline builds a "yyyy-MM-dd" date map with MediaFiles.newDateTreeMap. It calls galleryId() on the application's deviceGalleryId to find the device folder. checkDeletePermission reads exploreAdapter.selectedPhotos, and openPermissionSettings calls permissionManager?.openSettings. Those names are being retired together. The factory becomes createDateMap. The gallery id is read as the galleryId property, so the call parentheses go in Kotlin. The adapter exposes selectedMedias. For settings, ScopedStoragePermissionController now has openAppSettings, which starts the application-details settings intent with NEW_TASK. permissionManager is probably that controller or a subclass, but I still need to check its declared type. Other screens get the same treatment in parallel, such as MyDeviceVoiceActivity's gallery id access and FileExplore's permission helper calls.

I'm only moving call sites onto the new names. I'm not adding compatibility aliases on the helpers, because that would leave two spellings for the same operation. The behaviour around these calls doesn't change. The image scan's map is still handed to the record scan, isScanAll still picks the root directory, and selected items with no URI path are still skipped by the comment's rule. I still need to confirm that selectedMedias returns the same collection selectedPhotos did, and that createDateMap still gives a TreeMap keyed by the pattern. A test should check that both scan modes group images and recordings under the same date keys. It should also check that the delete check sees the selected items and that the settings action opens the app details page.